The banner ad placement code sets its layout gravity with the bare number 80, and a comment is needed to explain that this means "bottom". The placement should read clearly on its own, without the comment, and behave exactly as it does now: the banner stays pinned to the bottom edge.

Right now the banner `adview` is added with `ctx.addContentView` using `FrameLayout.LayoutParams` that fill the parent's width, wrap their content in height and have a `bottomMargin` of 0. The gravity is the literal 80, and the only thing that says it means bottom alignment is a comment. That works, but a magic number is easy to misread or change by mistake. Anyone checking the placement has to trust the comment.

I'll use the framework constant `Gravity.BOTTOM` instead, which means importing `android.view.Gravity`. Its value is the same one the comment names, so behaviour does not change and the comment is no longer needed. I'm not switching to a combined flag like bottom plus horizontal centre. The banner already fills the width, and adding a horizontal flag would change semantics that this cleanup is meant to keep. Other hardcoded gravity values elsewhere probably deserve a look too. A test only needs to check that the banner still sits at the bottom.